The info screen's click handler is confusing to read. The share button builds its intent in a field called `localIntent`. The feedback button declares a local variable with the same name, which hides that field for the rest of the switch block. A reader can easily mix up which intent is which. The feedback code also has a few redundant bits, such as an empty-string concatenation and fully qualified `Intent` references. I want the share and feedback intents to be clearly distinct and the code tidied up. Sharing and feedback must behave exactly as they do now.

Right now `InfoActivity` has a field `localIntent`. The `button_share` case assigns a new `ACTION_SEND` intent to it, sets `text/plain`, puts the app name as the subject and the app name plus the Play Store details link as the text, and launches a chooser. Further down, the `button_feedback` case declares `Intent localIntent` as a local variable, so from that point on the name means something else. Java accepts this because the local's scope starts at its declaration, but the same name refers to two different things inside one switch. The only way to tell them apart is to track where the declaration sits.

I am fixing this by giving each intent a name that says what it is for. The field becomes `shareIntent`. The feedback intent becomes a local `feedbackIntent`, so nothing is shadowed anymore. I also considered turning the share intent into a local, since it is only used inside that case. That would be cleaner, but it changes the class's fields, and other code may still read the field, so that needs a look first. For now I am keeping it a field and only renaming it. A full-project search has to confirm that nothing else refers to `localIntent` before the rename is safe.

In the feedback case I am also dropping the `""+` in front of `getString(R.string.app_name)`. `getString` already returns a String, so the result is the same. I am shortening `android.content.Intent.ACTION_SENDTO` and `EXTRA_SUBJECT` to plain `Intent`, which the file already relies on elsewhere. The mailto data, the subject, and the empty chooser title all stay as they are.

None of this should change behaviour. A check would tap share and confirm the chooser offers `text/plain` handlers with the same subject and link text. Then it would tap feedback and confirm a mail handler opens with the subject set to the app name and the feedback address filled in.